Task lookups and work-record lookups are split across helper classes. Some of them, TaskQueryHelper and WorkTaskManager, now duplicate what the newer task service already offers. The check detail screen still calls the old helpers to fetch tasks by id and to collect sender ids. Move this screen, alongside the other callers, onto the consolidated task service and the work-record helper. Then there is one place to maintain, and the old helpers can eventually go away. Behaviour on the screen should not change.

CheckDetailFragment has two old dependencies. getPageName asks WorkTaskManager.getInstance().getSenderIds(taskIds) for sender ids, next to AreaManager's area ids. The check-item list is built by passing TaskQueryHelper.getInstance().queryTasksByIds(taskIds) into CheckItemAdapter2, with canAddCheckItems true only when exactly one task id is given. The rest of the codebase is moving to TaskService2 in biz.manager for task queries and to WorkRecordHelper for work-record data. IssueDescPresenterImpl, ShowTaskListActivity, RequestCheckScopeActivity and CategoryAdapter all swap TaskQueryHelper for TaskService2, and IssueDescPresenterImpl also swaps WorkTaskManager for WorkRecordHelper. Keeping this fragment on the old classes would block retiring them. The fix is to call TaskService2.getInstance().queryTasksByIds and WorkRecordHelper.getInstance().getSenderIds with the same argument, and to update the imports. I am not introducing an adapter layer or shims in the old classes, because the other callers switch directly and a shim would only prolong the duplication.

I assume the new methods return the same shapes: a task list for the adapter and List<Long> for sender ids. That still needs a look, especially how each one treats an empty id list or ids with no matching task, since the adapter and the operation bar rely on that. The single-task rule for adding check items stays untouched. A test should open the screen with one id and with several ids and confirm two things: the adapter gets the same tasks as before, and the sender ids match. Further callers elsewhere still need updating.